The composable functions take the composer as `UiComposer`. The "nothing remembered yet" sentinel is spelled differently from file to file (`UiComposer.Defaults.empty`, `UiComposer.Defaults.EMPTY`, `UiComposer.Empty`, `UiComposer.Markers.empty`). These should use the real Compose runtime `Composer` and its single `Composer.Empty`, so remember checks compare against the same object everywhere.

In ListContent, the `composer` parameter is typed `UiComposer?`. The enter-size function is cached through `rememberedValue()` and compared by identity against `UiComposer.Defaults.empty`. Other files compare against other spellings of the sentinel, and they are probably not one shared object. If a sentinel does not match what the runtime hands back for an empty slot, the `===` check never fires. `TransitionSizeFunction` is then not created or stored, and the raw marker is used as if it were the size function. The fix is to type the parameter as `androidx.compose.runtime.Composer?` and compare against `Composer.Empty`.

The other way would be to keep `UiComposer` and merge its aliases. That keeps a parallel type that can drift from the runtime's again, so I'm dropping it everywhere. Every composable that takes or compares the composer has to move together, including ones in files not covered here. After that, I still need to check whether anything else references `UiComposer`. A test should show that the size function is created on the first composition and that the same instance is reused on recomposition.